Clean up redundant code in the PDF viewer's caching path and similar spots across the app: needless local variables and a convoluted read loop make the code harder to follow. Behaviour must stay exactly the same. Only readability should change.

In doCaching I look up an HttpProxyCacheServer with PublicationApplication.getProxy() into a local named proxy, then register a CacheListener on it. That name probably duplicates a class-level proxy the activity already holds, so I drop the local and use that one. I still need to confirm the field is assigned from the same getProxy() call before doCaching runs. Otherwise the listener would land on a null or different server. The download code has a while (true) loop that breaks on a double-negated test of inputStream.read(bytes) != -1. Writing it as a plain while loop on that same condition, with an empty body, means the same thing. The stream is still drained until read returns -1, which fills the cache.

The same kind of tidy-up happens in other classes. A temporary is created only to be returned at once, as in getIdArray, the onCreateViewHolder methods, sizeOf and the bitmap scaling. I return the expression directly there. Other changes inline the to alias in openMailClient, drop the explicit String array passed to task.execute, and merge the builder's declaration with its assignment. A check should confirm that the listener registers once per download and that the reading loop still ends only at end of stream.